Requesting the same asset image at two different sizes returns the wrong bitmap. The scaled-bitmap cache stores one entry per path, so whichever size is requested first is what every later request gets, even when a caller asks for a different width and height. Each requested size should get its own correctly scaled bitmap, while unscaled entries for the same path stay untouched.

Right now loadScaledAssetBitmap scales the bitmap using width and height times metrics.density, then stores it under prefix plus path, for example FIX-face/1.png. loadScaledBitmapFromDir builds the same key and checks the cache first, falling back to loadScaledAssetBitmap only on a miss. Since the key carries no size, a second call for the same path with other dimensions finds the first entry and returns it. The existing comment even says so. That is the bug: the key identifies the file but not the result.

The simplest fix is to add the requested size to the key on both sides, as path@WIDTHxHEIGHT, so each size gets its own entry. The "FIX-" prefix still keeps scaled entries apart from the unscaled path key. I key on the logical width and height, not on pixel dimensions after density scaling. Density is fixed for a metrics instance, so that is enough, and the lookup has those values without doing any math. Both key builders must match exactly, or the cache never hits. A cleaner way would be a shared helper, but building the key inline keeps the edit small. The comment on prefix needs the new key format. Trade-off: more entries per path, which may affect cacheSize budgeting; that is worth a look. A test should load one path at two sizes and check that each returned bitmap has the matching dimensions, and that repeating a size returns the cached instance.